Several Robolectric tests fake a network outage the same way. Each one points the global Retrofit domain at an unreachable port, runs some steps, and restores the test server's URL in a finally block. This boilerplate is copied across many test classes, with varying unreachable hosts. I want one shared way to say "run this with the network down", so the tests are shorter and cannot forget to restore the server.

Right now FragmentOneTest's theCategoryFilterDoesNothingWhenTheListFailedToLoad calls RetrofitUrlManager.getInstance().setGlobalDomain with an unreachable address on port 1. It clicks through the UI and checks the "网络异常，请稍后重试" toast and that no popup window appears. A finally block then resets the domain to TestSupport.server().url(). ReleaseActivityTest, FindMessageActivityTest, MyFollowActivityTest and ShiJuanDetailsActivityTest repeat the same try/finally, some with localhost:1 and some with 127.0.0.1:1. Two of them also each carry a private loadMore helper that differs only slightly.

I'll put an offline helper in TestSupport that takes a Runnable, switches the domain to an unreachable address, runs the body, and always restores the server URL. Each test becomes a single lambda, and the RetrofitUrlManager import drops out of the test classes. That keeps the switching logic in one place rather than spreading it across copy-pasted try/finally blocks. It also makes the unreachable host consistent.

While I'm there, both loadMore copies move into TestSupport as well. Restoring the domain must still happen when the body throws, such as a waitFor timeout. Otherwise later tests would run against the dead host. The existing tests pin only the normal path, not a throw: the failure toast while offline, then a retry that succeeds once the domain is back.